DataWithException holds its result as a bare Object, so every caller must cast the data it gets back and the compiler cannot say what a wrapped value contains. It should carry the data's type, so results such as wrapped user-group lists can be read back typed.

At present DataWithException keeps a public final Object data next to a Throwable exception. getData returns Object, and both constructors take Object. One of them is the default-argument constructor, where bit 2 of the mask leaves the exception null. Callers that build one, such as wrapData in the user-group repository, hand back a raw DataWithException. Whoever reads it then has to cast. I want a type parameter T on the class. The field, getData and both constructors would then use T instead of Object.

Generics erase to Object, so at runtime nothing changes. Equality, hashing and the null handling for data and exception keep working as before. The constructor overloads also stay distinct. Existing raw uses still compile, though they may give unchecked warnings. Callers such as wrapData probably ought to be given the parameter later, and that still needs a look. A test should check that getData returns the value that was passed in. It should also check that the mask constructor still leaves the exception null when bit 2 is set.